When an activation page opens a new page with cancelling disallowed, pressing back can still return to the page it came from. This happens because the current page stays on the back stack unless an earlier copy of the target destination happens to be there. The page being left should be removed from the back stack so back cannot return to it.

In the branch where allowCancel is false, the code today builds NavOptions that pop up to and including fragmentId, the destination being opened. That only removes anything if an earlier entry for the same destination already sits on the back stack. In the usual case of moving to a different page, nothing is popped, and back returns to the page that was just left. What's wanted is to pop the current page instead. I'll get the current destination id from NavHostFragment.findNavController(this).currentDestination and pass it to setPopUpTo with inclusive set to true.

If currentDestination is null, I fall back to fragmentId so the options are still valid. The nav_graph branch before this and the null-options branch after it keep their behaviour. A test should open a page with allowCancel false from another page, press back, and check that back goes to the entry before the original page rather than to the original page itself.